The ExelBid banner ad still writes its log messages through the old `AppLog` logger. The rest of the app, including the other banner providers, receivers and database stores, is moving to the project's current logger. This file should follow so the old facade can eventually go away. Every log line should keep its text and severity and should not change ad loading or display.

`ExelBidBanner` currently logs through `AppLog` in five places. Its attach path logs the resolved `bannerKey` at info level. Its native ad listener logs at debug level in `onLoaded`, `onAdFailed` (with the error), `onShow` and `onClick`, and the last two include `mainImageView.width`. These calls are pure diagnostics. They sit beside the real work: setting the loading flag, notifying `mListener`, and hiding `adLayout` on failure. The project is replacing `AppLog` with `Logger3` across many files, such as the AdMixer, Huvle and PubNative banners, the broadcast receivers and the study stores. This file is one of the remaining callers.

A wrapper or alias that forwards `AppLog` to the new logger would avoid touching callers, but it keeps the old name alive. A plain one-to-one swap is clearer, because the new logger exposes the same level methods (`info`, `debug`, and elsewhere `log`, `trace`, `warn`, `error`). I keep each call at the same level with the same message string, so log output does not shift. The import at the top of this file probably needs to change from `unnamed.AppLog` to `unnamed.Logger3`, as the receivers do. Any other `AppLog` use in this file needs a look too. No behaviour should change, so the check is mainly that the module compiles and that the banner still loads, reports failure and hides its layout as before.